The app's bundled properties are read through two overlapping classes, util.AppProperties and util.AppConfig, each with its own loader (load2). Callers are split between them, and the util AppConfig name collides with the cached server settings class in the cache package. Every caller should read bundled properties through one clearly named class with a single load step.

Right now this activity imports util.AppProperties to read the old-app sticker cutoff ("days_difference_before_app_is_old") and imports AppConfig from a config package. Other classes read the same bundled properties through util.AppConfig, and some also call load2() to make sure the properties are loaded. That means two classes do one job. One of them also shares the name AppConfig with cache.AppConfig, which holds server settings such as the default country. That is confusing, and files like AddressConverter import cache.AppConfig alongside util.AppProperties. The plan is to merge both into util.ConfigProperties with getProperty, getPropertiesWithPrefix, getProperties and a single load(), then retarget every caller. The application class, the timeout receiver and the daypart task load it through that one call.

In this activity, the import changes to the cache package's AppConfig, and the diff_days read goes through ConfigProperties. The parsing is unchanged: an empty value keeps the default, and any other value is parsed and negated. Whether the config package's AppConfig should be kept still needs a look, and so does whether this activity still needs the cache import at all. A test should check that the key is read from ConfigProperties and that the negated cutoff comes out as before.